The retry logic in ExperienceRetryRequester is harder to read than it needs to be. It compares a boolean against true and fully qualifies calls and fields with the outer class name even where plain names would do. Please tidy this up without changing behaviour. Network-error retries, the retry limit, the 6-second delay and the failure callbacks must all work exactly as they do now.

The NET_ERR branch checks isNetworkSwitchOn(...) == true. It calls ExperienceRetryRequester.this.retry() from inside the request callback. The delayed Runnable rebuilds its request call by qualifying every field (baseUrl, action, params, callback) with ExperienceRetryRequester.this. None of this qualification is needed for correctness, and the == true is redundant. I plan to drop both and leave the control flow alone: retryCount below 3 retries, otherwise it resets to 0 and onFailed is called. I will also leave the explicit qualification on the callback null checks as they are.

The one risk is name resolution inside anonymous classes. Runnable declares only run(), so an unqualified request(...) and those field names will bind to the outer instance. The callback type used in the first block still needs a check. If it declares its own retry() method, the unqualified call would silently bind to that instead. A test should pin down the existing behaviour. With the switch on and repeated NET_ERR, there should be three retries and then one onFailed. Non-network errors should fail straight away, and each retry should be posted after the 6-second delay.